The shared re-login helper on the base activity and base fragment is named Login(). That breaks Java's lower-camel-case convention for methods, and it reads like a type or constructor. It should be called login() everywhere. The expired-token behaviour must stay the same on every screen.

In TicketListActivity, two network callbacks each check whether the ret_code equals TOKEN_RESPONSE. If it does, they call the inherited Login() to send the user back to sign in. Every other non-success code shows ret_msg in a toast. The same pattern appears in many activities and fragments. I am renaming the helper to login() in the base classes. That probably means BaseActivity and BaseFragment, and the declarations still need a look. Once the old name is gone, every call site has to change with it, or the build fails.

I am keeping the rename mechanical. The branch order and the toast fallback stay as they are, and the callers that qualify the call with the outer class, such as MyMemberActivity.this, change to login() too. A comment in FlightListActivity mentions the method, so I will update it too. Afterwards I will search for any remaining Login( references, including any subclasses that override it. The check that matters is that a TOKEN_RESPONSE result in either TicketListActivity callback still opens the login flow.